Quick replies are stored with only the reply text as the unique key. When two doctors save the same reply text, the second doctor's save overwrites the first doctor's row. The first doctor then loses that reply from their own list. Each login should keep its own copy of a reply, even when another login uses identical wording.

Today the KUAIJIEHUIFU_BEAN table has a unique index on UNREAD_COUNT alone. In the entity, unreadCount is also marked @Id. So the reply text works as the key. When a second doctor saves "请按时服药", it collides with the first doctor's row, and the Loginid on that row changes to the second doctor. The first doctor's list then shrinks. The cause is that the key ignores Loginid. I'll make the unique index cover UNREAD_COUNT and LOGINID together. That way, saving the same text again under the same login still replaces that login's row and does not create a duplicate. In the entity, I'll drop @Id from unreadCount and declare the composite unique index through @Entity(indexes = ...). The DAO's createTable then matches, and the index gets a new name.

The test should save the same text as cd1001 and again as cd1002. Then, with doctorId set back to cd1001, it should open the list and assert that exactly one entry remains. Existing installs still have the old index, so the schema version and upgrade path probably need a look.